Three places in the audit task code (the selected branch, the other branch, and the expandable-adapter path) build their own HTTP client. They differ from the rest of the app. They use a different request interceptor than the auth interceptor the other screens use. They hard-code the audit server address, so a build cannot be pointed at another server. They set timeouts through opaque internal builder fields, which makes the actual values hard to read.

These requests should go through the same auth interceptor as everywhere else. The server address should come from the app's shared server configuration, with the current address as the fallback. Each timeout should be plainly 60 seconds.

Today each of the three call sites in `AuditTask` does the same thing. It shows the fragment's progress, creates an `OkHttpClient.Builder` and pushes a `RequestInterceptor` straight into the builder's `d` list. It assigns `t`, `u` and `s` from `Util.b(unit)` with seconds as the unit. It then parses the literal audit-server address with `HttpUrl.g`, and guards on `baseUrl.f` to reject a base URL that does not end in "/". The builder fields and the `Util.b` helper have unclear names, so I can't easily tell which field is which timeout or what duration `Util.b` produces. The interceptor here also isn't the one the other screens use.

The other call sites I'm touching in the same pass (the chat screen, the audit action and menu click listeners, the my-tasks tab) are moving to `app.network.AuthInterceptor`, public builder methods and `ServerUrls.url(...)` around their literal addresses. This file should match them, so every request to the audit server carries the same auth handling and follows the same address override. Otherwise this one path would keep talking to the hard-coded host while the rest of the app follows the configured one.

I'll make the same edit at all three sites. The interceptor goes in via `addInterceptor`. The three timeouts become explicit `connectTimeout`, `readTimeout` and `writeTimeout` calls of 60 seconds each, which matches the 60 second timeout the my-tasks tab describes in its comment. The base URL becomes `HttpUrl.get(ServerUrls.url("https://audit-server.example/"))`, keeping the literal as the argument so the default is visible at the call site. The trailing-slash guard reads `pathSegments()` instead of the field. I considered pulling the three blocks into one shared client or factory, since they are identical. The code explicitly documents that a new client, converter list and API proxy are built on every call with nothing shared. Changing that lifecycle is a separate decision, so I'm keeping the per-call construction and limiting this to configuration.

Edge cases come from the new address source. Whatever `ServerUrls.url` returns must still parse: `HttpUrl.get` throws on a malformed string rather than returning null. It must also keep the trailing slash, or the unchanged `lastEquals("", 1, ...)` check throws `IllegalArgumentException` with the "baseUrl must end in /: " message. For a URL ending in "/", the last path segment is the empty string, so the guard passes exactly as before. An override without the slash would now fail loudly at request time. That is preferable to endpoints silently resolving one level up.

Besides the call sites, the import of `app.audit.network.RequestInterceptor` is replaced with `app.network.AuthInterceptor`, and `com.bravofen.audit.config.ServerUrls` is imported. The other files still importing the old `network.AuthInterceptor` move to the `app.network` package too. Whether `RequestInterceptor` still has other users, and whether `Util.b` can go once nothing calls it, still needs a look across the project.

A test should build the client the way one of these branches does. It should assert that the interceptor list contains an `AuthInterceptor`, and that connect, read and write timeouts are each 60 seconds. It should check that with no override the base URL equals the audit-server default, and that with an override the configured value is used. It should also confirm that an override missing the trailing slash triggers the `IllegalArgumentException` rather than building a proxy.